RSS sections in the navigation drawer show the built-in messages icon in place of their own tab image. They also get treated like the synthetic "Messages" entry when tapped. The reason is that the messages entry is tagged with section type 9, which is also the real RSS type. RSS sections should look and behave like ordinary sections again.

Right now the synthetic messages entry that BaseActivity appends to menuSections gets setSectionTypeID(9). NavListAdapter's getView then checks getSectionTypeID() == 9 and swaps in R.drawable.bb_messages. But 9 is the RSS section type. So every real RSS section coming from the server matches that check and loses its remote tab image. The comment in getIntentForSection also claims that 9 is unlisted and returns null. That is probably wrong for RSS, and it needs a look at the switch to be sure. I'll move the marker to -1. A negative ID can't collide with any server-assigned type. It falls through getIntentForSection's switch to null, so clicking the entry still just closes the drawer. Adding a separate flag field to ItemSection would be cleaner in theory, but it would mean touching the model for one entry. The sentinel keeps the change local.

Three things have to change together: the setter, the adapter check and the comment in getIntentForSection. The drawer test should use a type-9 section and assert that its row still takes the configured colours and loads its remote image rather than bb_messages. That pins the collision down.